When the search screen is opened from outside the app (for example from a launcher) with no extras, only part of it treats the launch as a partner search; other parts that read the launch's "type" may fall back differently. Such launches should consistently behave as a partner search with nothing preset.

Right now initContent reads the "type" extra into mSearchType with SEARCH_TYPE_PARTNER as the default, so only the activity's own field gets that fallback. Anything else that reads "type" from the intent, probably the search fragments or helpers in other files, applies its own default or none, and may disagree on an external launch. Repeating the default at every reader is fragile. Instead, at the top of initContent I write the resolved value back into the intent with putExtra, keeping any caller-supplied value and filling in SEARCH_TYPE_PARTNER only when the key is absent. The intent then carries one answer for everyone.

After that, the read into mSearchType can use 0 as its default, because the key is always present. I also trim the field's comment so the default is described at the launch-handling step. The other readers of "type" still need a look so they rely on the intent value rather than their own fallbacks. A test should launch with no extras and check that mSearchType and the intent's "type" are both SEARCH_TYPE_PARTNER. It should also launch with an explicit type and check that the value is left unchanged.